In CallSkalarProduktes, the local that holds the squared z component of the reference point is named xytmp. That name suggests a mixed x·y term, which makes the magnitude calculation harder to read and easy to misjudge. It should carry a name that matches its meaning, with the results left unchanged.

CallSkalarProduktes builds the reference point P_Null at (1,0,0). It squares each of its components into xtmp, ytmp and xytmp, then takes the square root of their sum as VectorProdukttmp. The arithmetic is correct, since xytmp holds P_Null.z * P_Null.z. The name misleads, though: anyone reading it expects some x–y product and may suspect a bug in the norm. Renaming it to ztmp matches the xtmp/ytmp pattern and makes the sum read plainly as x² + y² + z².

This is a pure rename inside the method. The declaration, the assignment and its use in Math.sqrt change together. The dot product, SkalarProduktes and VectorWinkel keep the same expressions, so behaviour is identical. The variable is local, so nothing outside the method depends on the name. A test could still pin down the angle that VectorWinkel gives for a few P_Vector inputs, to confirm the output does not move.